Several tests, along with the shared helper that brings a ride to the accepted stage, each repeat the same three steps: open the booking screen, book, and wait until the screen is assigning a driver with a session id in hand. I want that setup to live in one place. Then a change to how "requested" is detected gets made once, and the tests read as what they exercise.

Today cancelsTheRequestWhileAssigning, RideBookingTest, BiddingTest and HomeSession.acceptedRide each call openToBook, then book, then wait for passengerScreenMode to be P_ASSIGNING and for Data.autoData.getSessionId() to be non-empty. The cancel test uses ServerSession.waitUntil for that wait, while the others use HomeSession.waitUntil. That small drift is the kind of thing duplication breeds. I'll pull the sequence into a static helper in HomeSession, next to openToBook, that returns the activity. acceptedRide can then build on it instead of copying it. I keep the waiting condition exactly as it is, so no test changes what it observes.

Once the duplicates go, BiddingTest no longer refers to Data directly, so its import should be dropped. The cancel test may keep ServerSession for other waits, which still needs a look. Its comment about the cancel button appearing only once the server holds the request stays above the new call. No new test is needed: the existing ones must still pass unchanged in behaviour.